In the fingerprint list screen, the code that handles a newly enrolled fingerprint returned from the add screen stores it in a local called `aaa`. That name says nothing about what it holds. The result handler should read clearly, with behaviour unchanged.

When onActivityResult gets RESULT_OK for request code 10000, it reads the serialized "date" extra as a FingerModel into `aaa`. If fingerList is null, it calls showFingerList with an empty list, then appends the model. It selects the new last row, applies any pendingEvent through updateFinger, and clears pendingEvent. The name `aaa` hides that this is the fingerprint just enrolled, so anyone reading the surrounding comment has to work out the connection. I'm renaming the local to `finger` and changing nothing else. The cast, the "date" extra key, the null handling and the ordering all stay the same.

The variable is local to this branch and used in only two places, so nothing outside the method is affected. A rename should not change behaviour, so no new test is needed. If there is an existing test of this path, it should still pass: the returned model is appended, selectedIndex points to it, and pendingEvent ends up null.